Calling stopGame on the game loop only changes the engine state. The thread that runs the loop keeps spinning forever and draws nothing new. Stopping the game should make that thread finish, so it stops using CPU and can be cleaned up.

Right now run() is an unconditional for (;;). Each pass draws a frame if more than 1000 / targetFps ms have passed since lastFrameTime, and otherwise sleeps 1 ms and checks again. stopGame only sets engine.state = 3. GameScreen.render acts only on state 2, so nothing new is drawn, but the loop never exits and keeps polling every millisecond for as long as the process lives. I want the loop to end when the game is stopped.

I'll add a running flag that is checked in the loop condition and cleared in stopGame. It has to be volatile, because stopGame is probably called from a different thread than the one running run(), and without volatile that thread may never see the change. I could test engine.state instead, but tying the loop's lifetime to a render-state value mixes two concerns, so a separate flag is cleaner. The flag is checked once per pass, so the thread may finish the current frame or sleep before it exits. The comments need updating, keeping the note that a targetFps of 0 divides by zero. A test should call stopGame and then assert that the run() thread terminates within a short timeout.